The env fields on PlacementsRequestFactory have crossed names: the SettingsProvider sits in a field called placementsManager and the DeviceEnvironment in one called settingsStore. Readers must check the injector's mapping before touching anything. Field names should say what each field holds, so that misreadings stop.

Today the members injector sets appInfoBuilder and deviceBuilder, then puts settingsProvider.get() into instance.placementsManager and deviceEnvironmentProvider.get() into instance.settingsStore. Comments in the injector and its class doc warn that provider names and field names cross over. fromCache reads the placement ids through placementsManager.getPlacementIds(), which is really the SettingsProvider. The trouble is only the naming: "settingsStore" reads like it holds settings, but it holds a DeviceEnvironment. That is what the warnings guard against. I prefer to fix the names rather than keep adding comments.

I rename the fields in PlacementsRequestFactory to settings and deviceEnvironment. fromCache then calls settings.getPlacementIds(), and the injector assigns each provider to the field with the matching name. Once the names match, the class-doc warning goes away. I note that nothing in the factory reads deviceEnvironment; I keep it as injected. Any other code that reaches these fields by name still needs a look. A test should check that fromCache returns the SettingsProvider's placement ids and that each field is given its own provider's value.